The guide screen's top bar calls QMUITopBarLayout through the one-letter methods h() and u(). These do not say what they do, and they may not match the library we build against. The screen should still show a back button that closes it and the title "新手教程". It also needs a test that covers it.

In init(), GuideActivity takes the top bar from findViewCached(ResIds.topBarLayoutId). It calls h() and puts a click listener that calls finish() on whatever that returns. Then it calls u("新手教程"). From the use, h() seems to add the left back button and u() seems to set the title. The names do not say this, though, and I can't count on them resolving against the QMUI library the project compiles with. I'm switching to the named calls addLeftBackImageButton() and setTitle(). The listener stays as it is, and the banner setup that follows (the ArrayList of mipmap images) is untouched. Other callers in the project probably use the same short names, so those still need a look.

A Robolectric test should start GuideActivity from another activity through Anko's internalStartActivity and confirm the intent targets GuideActivity. It should then build the activity from that intent and check that topBar.getTopBar().getTitleView() reads "新手教程". It should also check that the Banner found by ResIds.banner reports a real count of 8 pages.